When a customer buys a decoration product from the image decoration screen, the purchase flow does not get what it needs to place the item in the basket. It has no record of which product the options belong to, and no item quantity or price. Buying from this screen should end with the order in the basket, priced at the total the screen shows, as it does for other products.

This activity extends CompraFragment. The buying path there probably reads the activity's `articulo` field and the `fir_item_quantity` and `fir_item_price` fields. Right now `onCreate` reads `precioUnitario`, `cadenaPedido` and other extras from the intent but never sets `articulo`, and `crearJSONPedido` builds the JSON array without setting those purchase fields. So the basket has no product and no item figures to work with. The intent already carries a "deco" extra, a ProductoStore serialized as JSON. I can parse it with Gson and build an `Articulo` from its articles, width and height, plus `modelo`. That object, serialized back to JSON, becomes `articulo`, which is the form buying appears to read. A null or missing "deco" extra would throw, so callers must always supply it, the same as the existing "dpi" requirement. I also need to check that `modelo` is already set at that point in `onCreate`.

In `crearJSONPedido` I set the quantity from `numeroUnidades` and the price by parsing `textTotal`. The price therefore matches the figure on screen. Parsing assumes a plain decimal such as "107.80". A test should buy as a new user and check that the basket row shows "107.80€".